The tournament round test in PlayTournamentActivityTest plays on a random deal. Where I finish therefore changes from run to run. The test only proves the prize rule for whichever place the deal happens to produce, and it works out that place with the same "count who scored less" logic it is supposed to check. I want the test to play a known, arranged deal, so that I always finish second. It should then confirm that the second-place prize of the Morning Sprint tournament arrives in the cash balance the user sees in the lobby, not only in backend internals.

Right now `playsATournamentRoundToItsPosition` takes a seat in tournament 103 with whatever hand the stub game server deals. I declare the hand as dealt, which is a wrong declaration worth 80 points. The test then reads the result popup and counts in `ahead` how many seat-fillers scored under 80. It expects "You get (1 + ahead) pos" and a `real_chips` value of 1200 plus `prizes[ahead]`, read straight from `backend.state` under a lock. Both expectations come from the same arithmetic the code under test performs. On most deals only one branch of the prize table is ever exercised, and a wrong ranking rule could mirror itself in the test and still pass.

The fix is to make the deal deterministic. The stub game needs a way to take a prepared pack for its next deal. I plan to give `stubs.game.GameServer`'s game a settable next pack, which probably lives in the stub files alongside the card id scheme in `stubs.game.Card`. The test builds that pack itself. My 13 cards are ids 33 to 45, sixes down to fours, so my wrong declaration counts the full 80. Each of the five seat-fillers gets eight ten-point cards plus five of the remaining nines to sevens. That puts every seat-filler at or above 80 before any cap. I draw the tens from ids 1–20 and their second-deck twins at +53, the others from 21–32 and their twins plus 46. The pack ends with 49 and 50, and according to the comment the wild joker comes out a two.

With that deal the outcome is fixed. One seat-filler declares and wins with 0. The other four probably hit the 80-point cap and tie with me. The popup check becomes simple: every row shows "0" exactly when its status picture is `winner_rummy`, shows "80" otherwise, and exactly one row wins. The status message must read "Tournament 103 - You get 2 pos (80 points)". That also pins down the tie rule I rely on: a player tied at 80 with seat-fillers is placed right after the winner, not behind them. If the ranking ever started breaking ties against the human seat, this test would catch it.

For the prize I would rather observe what the user observes than peek into `backend.state`. After the round I log in to the dashboard as rummyfan with secret1 and take the shown fragment's view. I then wait until `real_cash_text` reads "1450.00", which is the starting 1200 plus the 250 second-place prize. Waiting matters here because the payout and the lobby refresh may land asynchronously. A direct read could race, and a plain assertion could flake. The unchanged check that `user1_amount` shows "920.0" stays as it is.

One alternative is to keep the random deal and loop until the test happens to land in second place. That is slow and still nondeterministic. Another is to stub the scores directly. That would skip the real card counting and declaration path, and the point of this test is to exercise them end to end. An arranged pack keeps the full flow and removes only the randomness.

Other things need a look. The stub's deal order has to match how I lay out the list: my 13 first, then each bot's 13 in seat order, then the extra cards. The prepared pack must be consumed for this deal only, so later tests in the class still get random packs. I also need the `ArrayList` and `List` imports, and `List.of` requires the test source level to allow it.